Deleting a photo through the DAO often does nothing. The delete only removes a row when every stored column matches the HideFile passed in, including lastModified and size. So an object whose metadata has drifted from the stored row, or that has any null column, silently leaves the row in place. Deletion should instead find the row by the file's real path, the same key used to identify rows for update, so any HideFile pointing at a stored file removes it. The class documentation should also be accurate about which statement departs from the shared column order.

Right now the deletion adapter's createQuery builds a DELETE on `Photo` whose WHERE clause compares all eleven columns with `=`: type, mimeType, logicPath, realFilePath, parent, originPath, originFileName, isDelete, lastFilePath, lastModified, size. bind fills positions one through eleven in that order and binds NULL for any null string getter. The inline comment already states the result. A row goes away only when every field matches exactly, and because SQL `=` is never true against NULL, any null column means no row matches. In practice a HideFile built from partial data, or one whose lastModified or size was refreshed from disk after the row was written, deletes nothing, and the caller gets no error.

The fix is to match on realFilePath alone. The task says update matches on that same key, so delete and update will agree on what identifies a row. The update adapter probably does this with a trailing WHERE on realFilePath, and that is worth checking. I could make the multi-column match NULL-tolerant with `IS` instead of `=`, but that keeps deletion fragile against stale metadata, which is the real complaint. I could also keep the full match and only drop lastModified and size, but that is an arbitrary partial fix. A single-key match is simpler, and bind shrinks to one position: realFilePath, or NULL when it is null.

One edge case remains. A HideFile with a null realFilePath still removes nothing, because `realFilePath = NULL` is never true. I'll keep the comment honest about that rather than invent a fallback. If realFilePath is not actually unique in the table, one call could remove several rows that share the path. I should confirm in the entity definition whether it is the primary key or carries a unique index. If it does, the single-key delete removes at most one row. The class-level Javadoc says every statement binds and reads all eleven columns in a fixed order, which will no longer be true for delete. I need to carve out that exception so anyone adding a column to HideFile knows the delete binding stays put.

A test should insert a HideFile, then delete using a copy that shares the same realFilePath but has a different lastModified, size and a null mimeType, and assert the row is gone. A second case should delete with a realFilePath that is not stored and assert other rows survive. A third should pass a null realFilePath and assert nothing is removed.